The picture-upload forum test pins its own Robolectric graphics mode with an annotation. The build's start command already sets the graphics mode (NATIVE, in pom.xml). The test should rely on that one shared setting, so the mode is declared in one place and cannot drift.

Right now `aPostsPictureIsUploaded` in ForumTest carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its doc comment says it runs in the start command's graphics mode, where the picker's picture is decoded and uploaded with the post. That mode is configured as NATIVE in pom.xml, so the annotation restates it. If the two ever disagree, the test quietly runs under different rendering than the rest of the suite. I'm dropping the annotation and its `org.robolectric.annotation.GraphicsMode` import. I'm also rewording the comment so it says the mode is NATIVE and that it comes from pom.xml, so a reader knows where the setting lives.

Another option is to keep the annotation and drop the pom setting. I don't want that, because then every other test would fall back to the default mode. The test body stays the same: it still writes a 40×30 ARGB_8888 bitmap to the cache directory as kitchen.png. Its purpose doesn't change either. It shows that a real decode and upload works under the build's configured mode. That makes it a check on the pom setting itself. I still need to confirm that the pom really passes NATIVE to the surefire run, or this test loses its NATIVE mode.